The activity screens are full of explicit casts on every findViewById call, such as casting to TextView, ImageButton, Button, EditText, RelativeLayout, ListView or WebView. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make view binding code harder to scan. The goal is for the view lookups in the buy-load options screen, and the other activities like it, to read without the redundant casts. Runtime behaviour must stay exactly the same.

In onCreate, BuyLoadOptions looks up each of its views with this.findViewById(...) and casts the result to the field's declared type. This covers backone, PersonName, wallet, tv_telco_name, tv_telco, search_panel, search_panel_open, search_panel_close, btnsearch, etsearch, searchitem and phone_number. Later in the method it does the same for adsontop as a WebView, and for lvtelcopackages as a ListView using plain findViewById(...) without the `this.` qualifier. Because findViewById is declared with a generic return type bounded by View, the compiler infers the target type from the field, and every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the cast expressions and keep the assignments otherwise identical. I keep the `this.` qualifier where it already appears, so the change stays purely about casts and doesn't turn into a style rewrite. An alternative is to move to view binding or data binding, which would remove the lookups entirely. That is a much bigger change that touches layouts and build config, and it isn't what is being asked for. Plain removal is the minimal, behaviour-preserving step.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the call site. If a layout id were ever bound to a mismatched widget type, it would still fail with a ClassCastException at assignment, just as the explicit cast does today. Inference only works because each left-hand side is a field with a concrete declared type. If any field were declared as plain View or Object, removing the cast would silently change its type, so I should confirm the field declarations still match. The cast on getSystemService for ConnectivityManager is unrelated to findViewById and stays as it is.

I'll apply the same cleanup across the other activities that use this pattern: MainFirst, Messages, BuyLoadFinalPayment, MyDirections and BuyLoadPayment. A test doesn't need new logic. The key check is that the project compiles with the cleanup in place and that each screen still inflates and shows its views, which confirms every inferred type matches its layout widget.